Customers are being classified backwards. Someone with more than one online order is reported as a new client, and someone with one order or none is reported as a repeat client. Reporting and segmentation that depend on this value get it inverted, so the mapping needs to be flipped.

Inside the `user?.let` block, `isNewCustomer()` returns `NEW_CLIENT` when `aoc2SharedPreferences.getUserOnlineOrdersNumber()` is greater than 1, and `REPEAT_CLIENT` otherwise. The comment above it states the same inverted rule, so it looks like a deliberate but wrong mapping rather than a typo in the comparison. When there is no user, the method falls back to `DEFAULT_UNKNOWN`, and that part is correct.

I will keep the `> 1` threshold as it is and swap the two results so that more than one order gives `REPEAT_CLIENT` and one or fewer gives `NEW_CLIENT`. I will update the comment to match. I prefer this to rewriting the condition as `<= 1`, because it leaves the boundary exactly where it is. That boundary means a user with exactly one order still counts as new. I won't question that rule here, but it deserves a note.

A test should pin down 0, 1 and 2 orders, plus the null-user case that returns `DEFAULT_UNKNOWN`. Any callers or dashboards that adjusted for the old inverted output probably need a check.